The home screen's scroll feedback still drives the old picker and page indicator, which no longer match how the screen is built around its main wheel and adapter. While the user scrolls, the wheel's items should look pressed, and they should be released and redrawn once scrolling finishes.

Today onScroll checks that view.picker and view.pageIndicator are both non-null. It then calls picker.dismiss(true), the animated dismissal, and invalidates the indicator. onScrollFinished calls dismiss(false) and invalidates again. The rest of the screen is moving to an adapter shown on a main wheel: the page updater now pushes view.adapter into view.mainScreen through setViewAdapter, and it reads getItemsCount. So this listener should drive the same pair. I'm replacing the dismiss calls with adapter.setPressed(true) while scrolling and setPressed(false) when scrolling finishes, then invalidating mainScreen so the change is drawn. I'm not keeping the picker and forwarding to it, because that would leave two parallel sets of state on the view.

The null guard stays, now on adapter and mainScreen, since the listener can fire before the updater has run. onScroll fires repeatedly, so setPressed(true) probably needs to be cheap and idempotent; that needs a look. The view class's field declarations still need checking against these names. A test should pin down three things: scrolling marks the adapter pressed and invalidates the wheel; finishing clears the pressed state; and either field being null makes both callbacks do nothing.